Every time the search hint screen resumes, it subscribes to the search view model's data again, and the earlier subscriptions are never released. After several pauses and resumes, each emission is handled by a growing number of stale observers, which wastes work and holds references longer than needed. Each resume should leave exactly one live set of data subscriptions.

Right now onResume calls searchViewModel.refresh() and then observeData(). observeData subscribes to historySubject and two other streams, observes on UiSchedulers.mainThread(), and hands the three disposables to addDisposables. That helper probably disposes them only when the fragment's lifetime ends, not on each resume. So every resume adds three more live subscriptions. The comment claims repeated emissions are harmless because the callbacks clear old content. That keeps views from duplicating, but the stale observers still run on every emission.

I'll give the fragment its own CompositeDisposable, dataDisposables. observeData clears it first and then adds the three new disposables. clear() disposes the old subscriptions but keeps the container usable, which dispose() would not. I'm keeping the addDisposables call so teardown at the end of the fragment still covers the current set. Disposing an already-disposed subscription there should be harmless. I'll reword the comment to say the subscriptions are replaced. A test should resume the fragment several times, then emit once on historySubject, and check that the callback runs only once.